The OpenType layout code checks whether "OpenType" debug tracing is on through the old debug-flag query on PDF. Every lookup subtable should use PDF's renamed debug-enabled check, so they all agree with the rest of the library and keep printing traces only when that category is enabled.

Right now the Context3 subtable, like its siblings, calls PDF.isDebug("OpenType") before printing a trace such as "[GSUB Context3: len=... pos=...]". It then reads the right-to-left flag of the glyph at pos and picks gposLookups or gsubLookups to run the sublookups. The check is now being renamed to isDebugEnabled. I'm doing a plain rename at each call site rather than keeping the old name as an alias. An alias would leave two names for one query, and every subtable already calls it the same way with the same "OpenType" argument.

Only the condition changes. The trace text, the rtl lookup, the lookup selection and the match logic stay exactly the same. The other subtables (Single1/2, PairAdjustment1, Ligature, Mark2Base, Cursive, Multiple, ChainedContext2/3, Context2) need the same edit. I still need to search the project for any remaining isDebug callers. A test should confirm that trace output appears only when the "OpenType" category is enabled, and that layout results are unchanged either way.